The shared-preferences file name, the "don't show again" keys and the Firebase "Chat" node name are typed out as literal strings in many places across the app, including the Firebase repository. A single typo in any copy would make a screen read or write the wrong key without any error. I want these names defined once and used everywhere, so they stay consistent and are easy to change.

In the Firebase repository I open the preferences file with the literal "preferencias_varias". The progress-dialog flag "prefNoMostrarDeNuevoProgreso" is spelled out twice, once when reading it with a default of true and once when setting it to false after the exercises are downloaded and parsed. The comment writer targets the literal "Chat" node. MainNavigation, RecordatoriosDialogos and ContenedorHabilidades repeat the same file name and their own keys as literals too. The risk is drift: if the getBoolean and putBoolean spellings ever differ, the dialogs show on every launch and nothing flags it. Since Constantes will also hold other values, like the skill ids used in ContenedorHabilidades, I am moving these names into it too instead of adding a per-class companion object.

What matters most is that every value stays byte-for-byte identical. "preferencias_varias", "prefNoMostrarDeNuevoProgreso" and "Chat" must keep their exact spelling, or existing installs lose their stored flags and new comments land under a different node. In this file only the string sources change, and the defaults and the apply() call stay as they are. In RecordatoriosDialogos the mode argument changes from 0 to Context.MODE_PRIVATE, which is the same value. A test should assert the constants equal the old literals and that a flag written under the old key still reads back.